When two accounts sign in one after the other in the same app process, the second user's profile picture is uploaded under the first user's storage folder. This happens because the profile repository was created while the earlier account was signed in. A new profile picture should always be stored under the signed-in user's own folder. The edit-profile test should prove this.

In BaseRepository, userImagesstorageRef is computed once, when the repository is built, from whichever user is signed in at that moment. profileImageRef and coverImageRef are derived from it and are also fixed vars. If the repository outlives a sign-out, later uploads go to userImages/<old uid>/profile.png. I am turning these into getters so they re-read user?.uid on every access, the way userVideosRef already does. The alternative is to rebuild the repository on every login, but that depends on injection scopes I would still need to check. The getters fix the problem where it starts. getPortfolioImageRef probably benefits as well, since it reads the same property.

The existing test only checks that the URL contains "profile", which passes even with the wrong uid. I am making it first create a "Bo" account and open EditProfileActivity, so the repository is probably built under Bo. Then it signs in Ana and asserts the stored URL contains userImages/$uid/profile. SignedInUser.create now logs out through AuthRepository, like a real sign-out, instead of clearing state by hand.